When a debug listener attaches after playback has started, it is replayed stale events. Every track selection ever seen is replayed, not just the current audio and video tracks. Both memory limiter activation and release are replayed in their original order, so a late listener can end up thinking the limiter is active when it has already been released. Late listeners should receive only the latest track selection per type and the latest memory limiter state.

Today notifyListeners stores each notification under a string key for replay to listeners that attach later. For track selection the key is the TracksChangedEvent simple name plus "-" and the whole format. Every distinct format therefore gets its own entry, and according to the existing comment entries are never removed, so replay includes tracks selected long ago. The memory limiter has the same kind of problem. LowMemoryException and MemoryLimiterRestoreException are stored under separate keys, so after both have fired, a new listener receives both. They arrive in the order they were first stored, which can leave the final state as "active" even though a release came after.

The fix I want is to make the replay key mean "the slot for this piece of state". Track selection gets keyed by track type, "-1" and "-0", so each new selection overwrites the previous one of that type. Restore events use the LowMemoryException key, so activation and release overwrite each other. This assumes notifyListeners replaces the stored value when the key already exists. I still need to confirm that, and to confirm whether replay keeps the original insertion position. I prefer this to adding explicit removal, because the keys already give overwrite semantics. I will update the comments to match. Tests should check that after two video selections a late listener gets only the second one, and that after activate then restore it gets a single onMemoryLimiterChanged(false, …).